The main activity is missing state and behaviour that the Compose screens and the overlay helper already expect. The drawer, the article and podcast overlays, the breaking-news banner, the For Me and video-feed screens, and the section page all read values the activity does not provide, so these features cannot work. Sharing an article picture is also missing. Users should be able to send a picture's link to a chosen app, or pick an app from the system chooser when none is named or the named one is not installed. The main screen's new UI depends on all of this.

The activity currently holds a few pieces of UI state, such as `menuOpen` and the price-increase popup state held as a `MutableState`. Other callers expect more. The Compose drawer reads a menu flag called `showMenu`. The section page reads `networkAvailableState` and `connectedState`. PopupArticleHelper needs overlay flags, the overlay article and the podcast player state. The breaking-news banner, the home-page popup and the For Me position need somewhere to live. All of these should be members of the activity, because that is what the callers hold a reference to.

Where a name is only a second name for state that already exists, I make it a getter that returns the existing object instead of a new `mutableStateOf`. `showMenu` returns `menuOpen`, and the two network names return `networkAvailable` and `networkConnected`. If I created separate states, the two sets could drift apart. The drawer would then show a menu that other code thinks is closed. A getter keeps one source of truth.

I pick the holder type by who reads the value. Overlay flags, podcast player flags, network flags, video mode and bottom-nav visibility are all read from Compose, so they are `MutableState` and a write triggers recomposition. `associatedMisc`, `breakingNewsData` and `forMeLastPosition` are probably observed from fragments, so they are `MutableLiveData` like the fragment code around them. Plain markers such as `breakingNewsArticleId`, `lastClickedTab` and `skipNextScreenView` do not drive any UI, so they stay plain vars.

Some overlay changes happen outside Compose. For those, a counter that is simply incremented by `forceRecomposition` gives any composable that reads it a reason to draw again. The breaking-news handler is bound to the main looper because whatever it posts touches UI state. Its comment says it polls every 30 seconds while the screen is resumed. The code that posts to it and removes callbacks on pause lives elsewhere and still needs a look, to be sure the handler is not left running. `Handler` and `Looper` are probably already imported in this file, but I need to check.

For `shareImage`, I build an `ACTION_SEND` intent with type text/plain and put the title in the subject. The body is the text and the image URL, each on its own line, with nulls dropped, so a missing caption does not print the word "null". `shareType` is loosely typed. I treat it as a package name only if it is a String containing a dot. Other values, including null, go straight to the chooser. If the named package is not installed, `startActivity` throws `ActivityNotFoundException`. I catch that and fall back to the chooser, having set the package only on a copy of the intent, so the target package never sticks to it. If both text and URL are null, the body is an empty string, which is harmless. A null chooser title is also acceptable.

Related code has to change with this. LaunchActivity has to hand the navigation items to MenuController, because the drawer builds the menu from them. UrlHandler's podcast construction has to use the `googlePodcast` and `podcastImage` parameter names. NewSectionFragment should call `setFeedItems` instead of assigning the list. Tests should check four things: `showMenu` and `menuOpen` are the same object, `forceRecomposition` raises the tick by one, and the network aliases reflect their backing states. For `shareImage`, a test should capture the started intent and check its subject and newline-joined text. It should check that a dotted string sets the package, and that a missing package or a non-string type produces a chooser intent.